In the remote catalog list, a category whose id is not "1", "2" or "5" shows no icon of its own. It can show a stale icon left over from whatever row the recycled view displayed before. Such rows should show no icon, so the list never pairs a category with another category's picture.

In the bind method of RemoteCatalogAdapter, the category name is always set on tvCatalog, and the click listener is set again on every bind. ivCatalog, though, is only touched when getCategory_id() is "1", "2" or "5", which map to the stb, tv and channel drawables. For any other id nothing is written to the image. A recycled holder therefore keeps the drawable from its previous row, or the layout default for a fresh one. The existing comment even admits this. The cause is the missing else branch. Every bound field needs a value on every path, just as the listener already gets one.

I'll add a final else that calls setImageDrawable(null) and update the comment to match. I considered using a generic fallback drawable, but no such resource is known to exist, and clearing keeps the rows consistent. A null category id also falls into the else, because the equals calls are made on the literals. A test should bind a "1" row and then an unknown id into the same holder, and assert the image is empty.